The health home screen model is cluttered with repeated explicit casts of its view binding to the home screen binding type. Nearly every access to the refresh layout, the tongue and face entries and the card grid is wrapped in one. The class already declares that binding type as its generic parameter, so the casts add noise, make lines hard to read and would hide a mismatch if the type parameter ever changed. I want these accesses to read directly off the binding, with the screen's refresh, card-building and click behaviour exactly as it is now.

Right now `HealthBcqFragmentModel` extends `MyBaseModel<BcqFragmentHealthHomeBinding, ...>`, yet every use of `binding` is written as `((BcqFragmentHealthHomeBinding)binding)`. That happens in `uiInit` for the refresh layout setup and the `bindListener(clTongue, clFace)` call, in `onResume` before `autoRefresh()`, in all three network callbacks that call `finishRefresh()`, and in `uiSplash` where `gvList` is cleared, used as the inflate parent for each `NewLayoutHealthHomeListOneBinding`, and given each card root. The casts add nothing at runtime. They only make the code wordier.

The casts are only redundant if the `binding` field in `MyBaseModel` is declared with the generic type parameter that the subclass binds to `BcqFragmentHealthHomeBinding`, and not with a raw `ViewDataBinding` or `Object`. The class header strongly suggests so, but I still need to check the field declaration in the base class before I drop the casts. If the field were untyped, removing them would break compilation, and the fix would belong in the base class rather than here.

I could introduce a local typed variable or a small accessor method that returns the cast binding. That would shorten the lines, but it keeps the cast alive in a new place and works against the reason the base class is generic. Using `binding.refreshLayout`, `binding.gvList` and so on directly is the simplest form, and it lets the compiler check the type through the generic parameter. I'm keeping the edit to this file and only to the casts. I'm not touching the surrounding logic or its comments, such as the refresh listener that calls `getData(aid)` with the constructor-captured aid, the loop over 10 indices with skipped entries, or the tag stored as the loop index.

As for edge cases, the null guards `if (binding.refreshLayout != null)` in `backSuccess`, `backFail` and `backAbnormal` stay as they are. Only the cast around the receiver disappears, so the guard's meaning doesn't change. The inflate call still passes `gvList` as parent with `attachToRoot` false, followed by an explicit `addView`. Card order and the index-versus-position offset in `gvList` are therefore unaffected. `bindListener` gets the same two views, so click routing through `this` is unchanged.

Nothing else needs to change, provided the base class field is already generically typed. The layout-generated binding class keeps the same field names. I'll search the rest of the file for any leftover cast of `binding` so the style ends up consistent, and I'll leave other models that may use the same pattern for a separate pass.

Since this is a pure refactor, the first test is that it compiles cleanly against the base class. Beyond that, a test or manual check should confirm the screen behaves the same. `onResume` triggers an auto refresh that ends in `finishRefresh()` on success, failure and abnormal responses. `uiSplash` rebuilds `gvList` from empty with the same number of cards each time, in the same order and with the same index tags. The tongue and face entries still respond to taps. If a test can call `uiSplash` twice, it should show the grid is rebuilt rather than appended to.